The DAO layer is moving to unchecked exceptions: DAO methods, including finders such as those on MeasurementPeriodDao, should stop declaring SQLException, so callers no longer need try/catch or throws clauses for every database call. The database upgrade path in DatabaseHelper has to keep compiling and behaving the same under that model. When a schema step fails, for example an ALTER TABLE that adds a column, the failure must still be logged as "Database creation failed" and still abort the upgrade rather than being silently swallowed.

In onUpgrade, each step from version 34 onward wraps its getXxxDao().executeRaw("ALTER TABLE ...") calls in a try block that catches SQLException, logs "Database creation failed" and rethrows it wrapped in a RuntimeException. That covers the pipenode_id column on loggerdeployment, imported on pipelayer, color on logger, and the later steps that add unreached, antennaConnectorType and rssiValue only when columnExistsInTable reports the column missing.

The DAO getters are about to return objects built on ORMLite's RuntimeExceptionDao, through a small base class that also keeps a reference to the helper. Its executeRaw delegates to the wrapped DAO and rethrows any SQLException as a RuntimeException, so it no longer declares the checked exception. Java refuses to compile a catch of a checked exception that nothing in the try block can throw. Every one of these catch clauses therefore stops compiling, apart from making no sense.

One option is to drop the try/catch and let the unchecked exception escape. I would rather catch RuntimeException and keep the existing body. That keeps the log line and the rethrow, so a failed migration looks the same in the logs as before and still aborts the upgrade. The cost is one extra layer of wrapping around the original SQLException, and I accept that. I will add a note on the first block explaining why RuntimeException is the type caught, so nobody later "fixes" it back to SQLException.

Several things still need a look. columnExistsInTable is called inside the same try blocks. If it declares SQLException itself, it would need the same treatment. It works on the raw database argument, so it probably does not, but I should confirm. Other blocks in onUpgrade and onCreate that catch SQLException around DAO calls probably need the same change. Blocks that call something that really does throw SQLException must keep their catch, and the compiler will point out which ones those are. The DAO interfaces, such as MeasurementPeriodDao, lose their throws clauses. Their implementations and the callers that caught SQLException around them will need matching edits.

A test should upgrade a database from a version below 34 and check that pipenode_id, imported, color, unreached, antennaConnectorType and rssiValue all exist afterwards. It should also run an upgrade where one of the conditional columns is already present, to confirm the columnExistsInTable guard skips it. Finally, it should force an ALTER to fail, for instance by adding a column that already exists in one of the unconditional steps. That upgrade must end in a RuntimeException and must not carry on.